The renderer views use different words for the same things. One calls its image layers "items", a sibling calls them "filters", and the background is "background" in one place and "backdrop" in another. Touch and lifecycle hooks also have vague names such as handleTouch, onTouch, loadFiles and relayout. The shared renderer base and its sibling views are moving to one consistent naming. The collage view must follow so it still compiles and reads the same way. Its behaviour must not change: cell assignment, swapping, background options, hit-testing and drawing order all stay as they are.

The collage view draws a list of FitSizeFilter layers, one per cell of a PathShape layout. Item i fills cell i. It keeps that list in the inherited `items` field, reads the selection from `selected`, hands out texture ids from `idOffset`, and draws through `background`, `borderFilter` and each filter's `draw()`. The free-collage, FBO and shape renderers are moving to one vocabulary in the same effort: `overlays`, `selectedOverlay`, `overlayIdBase`, `backgroundRenderer`, `draw2()`. `Selectable` is also moving from the gesture package to the touch package. If this class keeps the old names it stops compiling against the base, so it has to follow.

I am keeping this a pure rename and not adding forwarding aliases in the base class. Aliases would leave two names for every concept, and the siblings are being switched outright. Mixed naming is exactly the confusion this work is meant to remove. Across the class I rename the overridden hooks: handleTouch becomes onOverlayPressed, onTouch becomes onTouchDown, swapItems becomes swapOverlays, applyOption becomes applyOperation, findItemAt becomes findOverlayAt, loadFiles becomes addImages, and relayout becomes createRenderers. I also rename the calls into filters and renderers: setImagePath/getImagePath become setSource/getSource, loadImage becomes loadBitmap, resize becomes setSize, setBackgroundColor becomes setColor, applyOperations becomes setTextures, getFillColor becomes getBackgroundColor, and the border's setViewWidth/setViewHeight become setCanvasWidth/setCanvasHeight. On the hit path, the touch and overlay-atlas lookups go through `textureRenderer` and `maskRenderer`. The name `draw2` is unclear to me, but it is what the siblings call, so I match it.

Behaviour has to stay identical. swapOverlays still swaps two entries and then resizes and reloads every overlay through createRenderers. It has to, because each item now fills a different cell. In applyOperation the top byte still selects the path: 0 passes the whole int as a color, and 1 looks up a BlendInfo by the low 24 bits inside a queued runnable that swallows lookup failures. findOverlayAt still tries the texture renderer first, then the mask renderer when it is non-null, then the layout hit test. It still fires the callback and requests a render only when the selection changes, including a change to null.

There are some edge cases to watch. In addImages a local variable shadows the field. It used to be `idOffset`, and it becomes `overlayIdBase`, again set to `CollageView.this.overlayIdBase + i`. The explicit `this` qualifier keeps ids consecutive from the base, so I must keep that qualifier. The surface setup still sets the base to 3 when the GPU reports more than 8 texture units and to 2 otherwise. isAllEmpty still returns true for an empty list, because 0 equals 0. relayoutItems still does nothing unless the overlay count equals the layout's path count. setImageFile still checks the range before queueing and reads selectedIndex when the runnable runs. The comments that mention idOffset or "items" get the new words so they don't point at names that no longer exist.

Other code needs a look as well: the base class declarations, the filter classes that own the renamed methods, and every caller of the old public hooks, such as activities that called loadFiles or swapItems. Those callers probably need the same renames, and I still have to search for them.

Tests should pin behaviour rather than names. Swapping two overlays should reorder the list and resize each one to its new cell. Option values with category 0 and category 1 should reach the background and the rounded corner. addImages should assign ids starting at 3 or 2 depending on the texture-unit count. Hit-testing an empty cell should set selectedIndex and return that overlay. A repeated hit on the same overlay should not fire the callback again.